The settings content composable chains modifiers through a method called `f` and invokes its child composable lambda through a method called `h`. Neither name says what the call does, so a reader has to work out that one joins two modifiers and the other runs the stored content. The same pattern appears in the screen and card composables. The call sites should use the standard Compose names so the layout code reads plainly and stays consistent across these composables.

In `SettingsContentLambda`, the column modifier is built from a padded modifier that is wrapped by `y2_2.b` with the `K0_2` payload. A further modifier, `d_2.c`, is then appended through `.f(...)`. The box modifier likewise joins `sizedModifier` to the semantics modifier from `p1.l_2.a` using `.f(...)`. The content stored in `slot.d` is cast to `ComposableLambdaImpl` and run with `.h(composer, zero)`. These single-letter names hide that one is modifier concatenation and the other is a two-argument lambda invocation.

My plan is to rename the calls and leave the arguments, order and surrounding composer bookkeeping alone. That means `then` for the modifier chaining and `invoke` for the lambda call. The sibling screen and card lambdas already make the same move. They call `.then(d_2.c)` and `invoke` on their `ComposableLambdaImpl` content, and they replace the `J6.n_2.h` list helper with `CollectionsKt.listOf`. Using the library names, instead of inventing local wrappers, keeps every call site uniform. This only works if `Modifier.then` and the two-argument `invoke` behave exactly as the old methods did, which I still need to confirm against the `Modifier` and `ComposableLambdaImpl` types.

The key hash comment, the `endNode` pairing and the `skipToGroupEnd` branch are not touched. A useful check is a UI test showing that the settings column still gets its padding and `d_2.c` modifier, that the box keeps its semantics description, and that the slot content still renders once inside the box node.